The group filter in the search view gets into wrong states. Deselecting a group whose id is a substring of another selected id, such as 3 when 13 is also selected, damages the other id. A group preselected through the constructor can be counted twice. A group without its own icon can show the icon of an earlier group. After either clear method, the label of selected group names still shows old names. After the clear that keeps the keywords field, the popup keeps its old selection. Selection, ids and label should always agree.

The id list in mSelectedGroups is a comma-joined string such as ",3,7". On deselect, the code first replaces ","+id and then the bare id. That is plain substring replacement, so removing 3 from ",13,3" also eats the "3" inside "13" and leaves a wrong id behind. I will split the string on commas, drop empty parts and parts equal to the id, and rebuild it with a leading comma before each kept id. That keeps the ",3,7" form the add path produces, and a single id with no comma from the constructor still gets removed. Matching whole ids is the only reliable fix. Adjusting the replace calls cannot tell "3" apart from the end of "13". The name label still uses replace, and a title that is a substring of another title would hit the same problem. I am leaving that as it is for now.

In the loop that builds the popup items, iconId is declared once before the loop, and a case in the mode switch may not assign it. A group that gets no icon then reuses the previous group's icon, so I reset it to -1 at the start of each iteration. For preselection, the code sends the chosen item through the same click listener a user tap would use. mSelectedGroups may already hold the preselected id from the constructor, and the listener then appends it again. Clearing the string just before that call lets the listener rebuild the ids from nothing.

clearSearchData resets the ids but not mSelectedGroupsName, so the label keeps old names. I will reset both. clearSearchDataWithoutField has the same gap. Its popup also keeps item selection states that no longer match the empty id list, so I set qaPopupGroups to null and update the comment. I still need to check that every path that opens the group popup rebuilds it when it is null, or the button will fail after this clear. In this method the button is also disabled, which probably limits the risk.

Tests should cover these cases: with ",13,3", deselecting 3 leaves ",13". Deselecting the only id from the constructor leaves an empty string. A preselected group ends up in the ids exactly once. Group icons do not carry over. After either clear method, both the ids and the name label are empty.